When a push notification is tapped and its extras carry no "url" field, or parsing fails in any other way, the app does nothing and never opens. Tapping a notification should always bring the user into the app, even when the payload is incomplete.

Right now the notification-open handler parses the extras twice: Gson fills PushBean, and a JSONObject reads "url" with getString. getString throws when the key is missing. The catch block only prints the stack trace, so MainActivity is never started and the tap appears dead. Any other exception in that block, such as malformed JSON, ends the same way.

I'll switch to optString, so a missing "url" reads as an empty string. Going by the comment in the handler, every parameter parsed from an empty url then comes back null, and the normal path still opens MainActivity. That is still worth checking in a test. As a fallback, the catch block also starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver context is not an activity. That start gets its own try/catch so a failure there cannot escape the receiver. Tests should cover three cases: extras without "url", unparseable extras, and a normal payload whose behaviour stays the same.